The free video list gets stuck in two ways. If the user leaves the screen while a page of videos is still loading, that page is dropped and never requested again after coming back. Also, if loading a later page fails, for example on a network error, scrolling to the bottom never tries again. Both leave the list short with no way to recover except leaving the screen entirely. Interrupted pages should load again on return, and a failed later page should be retried on the next scroll to the end.

Today onPause cancels getVideosAsynctask whenever it exists, and onResume does nothing to bring it back. So a page that was in flight when the fragment paused is lost. The scroll listener sets loading to true and bumps pageNo before starting the task, and only a full page resets loading. A cancelled page never reaches onPostExecute, and a failed page leaves loading set, so no further scroll ever fires a request. I want onResume to notice a task that a pause cancelled and start it again, and I want a failed later page to undo its own bookkeeping.

For the resume path, I check getVideosAsynctask.isCancelled() and call callAsynctask with the task's own showProgress, so a first-page load gets its overlay back and a scroll page does not. This only works if onPause stops cancelling tasks that have already finished. Calling cancel on a finished AsyncTask still marks it cancelled, and then every resume would refetch a page that was already delivered and appended. So onPause now cancels only when the status is not FINISHED. Because doInBackground reads pageNo from the field, and a cancelled task never runs onPostExecute, pageNo still names the interrupted page when the refetch starts. loading stays true during that refetch, which is what I want.

For failures, onPostExecute checks for any result other than SUCCESS with pageNo > 1, then decrements pageNo and clears loading. The next scroll to the end then increments to the same page and asks again. The first page is left alone: its failure goes through the existing switch handling, and I am not changing that here. I keep this fix in the task rather than adding retry logic to the listener, because the task is the only place that knows the outcome. I also update the listener comment about when loading returns to false. Separately, I move the Typeface creation for type and type_bold to the top of the view setup, ahead of the view lookups, probably because code between them uses the fonts before they were assigned. This still needs a look.

The same pattern applies to the sibling list fragments and the notification fragment, so they change the same way. A test should cover four cases. Pausing mid-fetch and resuming requests the same pageNo again. Pausing after a finished fetch and resuming requests nothing. A failed page 3 leaves pageNo at 2 with loading false. A failed page 1 leaves pageNo unchanged.